The utilities menu misbehaves in several ways. Clicking an empty slot, or clicking outside the inventory window, makes the click handlers throw errors in the console, and this happens in any inventory, not only the menu. While the menu is open, players can pick its buttons up and carry them off. Pressing Spawn before any spawn has been saved also fails with an error and gives no feedback. Clicks in the menu should never move items. Empty or outside clicks should do nothing. Spawn with no saved spawn should tell the player "No spawn set".

Every handler in InventoryListener gets every InventoryClickEvent on the server and chooses its action by reading e.getCurrentItem().getItemMeta().getDisplayName() with no null checks. A click on an empty slot or outside the window has no current item, so that chain fails before any name comparison runs. An item with no meta fails the same way. Because there are many handlers, one stray click sends the same exception through each of them. onReload, onStop and onSetspawn first check isMenuClick, but they then read the name the same way, so they fail on empty menu slots too.

I'll add one small helper that reports whether there is a current item and whether it has item meta, and put it in front of every name check. In the three guarded handlers it goes after isMenuClick. I check hasItemMeta as well as null because a plain item without meta gives nothing useful to read. A single guard method keeps the change uniform across the many near-identical handlers. Adding a separate null check to each one would mean repeating the same logic over and over.

Nothing currently cancels clicks in the menu, so a player can lift a button out of it. The simplest fix is a separate handler that cancels the event whenever the view title equals MENU_TITLE, whatever was clicked. I keep this apart from the button handlers because cancelling must happen on empty slots and on the player's own lower inventory as well. That stops shift-clicking items into the menu too. I don't want cancellation to depend on which button matched. The button handlers don't check isCancelled, so they still run after the cancel. Since they use the title and not the inventory's identity, clicks in other inventories stay uncancelled. I still need to check that the page builders, which create inventories titled "§0§k123 §r§l§ Utils §r§0§k123", really produce a title equal to MENU_TITLE. If they don't, page 2 and page 1 would not be protected.

onSpawn loads plugins/UtilsGUI/data.yml and passes cfg.getString("Spawn.W") straight to Bukkit.getWorld. When no spawn has been saved, that value is null. I'll check it right after closing the inventory, send the prefix plus "§cNo spawn set", and return. That keeps the closing behaviour the same as the success path. Checking only the world key is enough, because onSetspawn writes all the keys together. The doubles would default to zero anyway and would not throw.

There is a second copy of this listener with the same handler set plus onAdventure, and it needs the same guard, cancel handler and comments. The class comment should say "every button handler" now that one handler is not a button. The test suites for both copies need updating. Tests that open a foreign inventory holding items named like menu buttons used to expect no output. With the menu cancel limited to the menu title, those clicks now show the player picking the items up. That confirms only menu-titled views are cancelled.

The new tests should open the menu and click an empty slot and slot 18, which is past the 18-slot menu and so outside it. Both should produce no output and no exception. Clicking slot 17 should then still open page 2, showing that the earlier clicks took nothing and left the button in place. For spawn, the test should delete data.yml, open page 2, and press Spawn. It should expect exactly the close followed by the prefixed "§cNo spawn set" line, and then run the existing setspawn-then-spawn round trip unchanged.